Comments across the app describe LoadDataLayout states by raw numbers (10, 11, 12, 13), while the code calls setStatus with named constants such as LOADING, SUCCESS, EMPTY and ERROR. Readers have to map the numbers in their heads. The comments should use the same names as the code so they stay clear and match it.

In the search screen's result handling, two comments explain when the layout status changes. One says detail mode sets 12 for an empty page, and the suggestion list always uses 11. The other says a non-success response sets 13 only when the adapter has no rows, and otherwise keeps 11. The calls right next to these comments use LoadDataLayout.EMPTY and LoadDataLayout.ERROR. The numbers therefore make the reader infer the mapping, and they could drift if the constants' values ever change.

I am only rewording the comments to name EMPTY, SUCCESS and ERROR. The meaning stays the same, and so does the logic: the getShowDetail branch, the size checks and the getDatas null check. The other screens and fragments get the same treatment so the wording is consistent everywhere. I should still search the rest of the project for leftover numeric mentions. Since no code changes, the build only needs to succeed; there is no behaviour for a test to pin.